When loading a page of the consultation list fails, the next "load more" tap probably skips that page, so its rows never appear. After a failed pull-to-refresh, the list can also keep showing rows that are already gone. Failed loads should be retryable and leave the list consistent.

In onRefresh, the code resets mOffset to 0 and clears mListData before calling requestAsyc, because handleResponse only appends. The adapter is not told about the clear, though. Until a response arrives and handleResponse probably notifies it, the ListView still believes the old rows exist while the backing list is empty. If the request fails, that mismatch stays. I will call mAdapter.notifyDataSetChanged right after the clear, so the view empties at once whatever the outcome.

In the failure branch of the response callback, the code only shows Util.showNetworkErrorDialog. The guard I am adding suggests that mOffset is advanced by pageSize around the request, but that still needs a look in requestAsyc. If so, a failure leaves the offset past a page that never loaded. My plan is to step mOffset back by pageSize there, and only when mOffset >= pageSize, so it never goes negative. Then the next tap asks for the same page again.

AnnouncementListActivity, PolicyCategorySearchListActivity and PolicyCategoryOneListActivity have the same failure branch and need the same rollback. A test should pin down two things. After a failed page load, the next request uses the same offset. After a failed refresh, the adapter reports no rows.